The legacy state tree UI scenario cannot drive the editor screen. It needs the screen positions of a node's header band, the sidebar's resize edge, the inspector's title field and specific drawn buttons. Today the only way to get these is to reach into the screen's private geometry. The screen should expose these points to test fixtures, so the scenario can click real widgets without copying layout math.

The screen already exposes small fixture-only accessors such as `transitionCountForFixture`, so tests can assert on state without touching the document directly. The legacy UI scenario goes further: it clicks a node's header, drags the sidebar edge, types into the title field and presses buttons. For that it needs coordinates the screen already computes internally. These are `canvasGeometry.nodeScreenRect`, `canvasLeft()`, the `inspectorFields` map and the `buttons` list from the last drawn frame. I'll add internal accessors that return those points. I won't make the scenario recompute layout, because its copy would drift from the real drawing code.

The header point is centred horizontally and sits 6 px below the node's top, so it lands on the header band and not inside a child. The sidebar's right edge is simply `canvasLeft()`. For buttons, I take the last entry with a matching id, since the last-drawn one is on top. Missing nodes, title fields or buttons should fail loudly with an error, not return a bogus point. The tests then pin down several things: dragging to a target X moves the sidebar edge to within 2 px of it, resizing leaves the document clean, and editing through the title field marks it dirty.